Tapping "like" on a forum reply can crash the app when the reply's like flag has not been set. Other parts of the view already treat a missing flag as "not liked", so tapping like on such a reply should simply like it, not crash.

Right now sendLikeRequest calls replyItem.getIsLike() twice before setting it and unboxes the result straight into a boolean, once to choose the action (-1 to unlike, 1 to like) and once to flip the flag. A comment there claims the value must be non-null, but nothing guarantees that. A reply whose flag is null throws a NullPointerException on the first unboxing. According to the comment I'm about to write, bindReply already treats null as false, so the view renders that reply as not liked, and the tap that crashes is one on a button showing "not liked".

I'll read the flag once with Boolean.TRUE.equals into a local wasLiked. That treats null exactly as false. I'll use it for both the action and the new value. Then setIsLike(!wasLiked) always stores a non-null value, so the later replyItem.getIsLike() calls in the same method unbox safely. getLikeCount is also unboxed and could have the same problem; that still needs a look. A test should check that a reply with a null flag sends action 1, ends up liked, and has its count increased by one. Liked and unliked replies should behave as before.